Several Android tests set up the simulated phone by hand. The camera controller test and the shared voice test device each repeat the same Robolectric shadow code to put the device on Wi-Fi. The voice device also wires its own fake microphone, and the hub screen test builds its own web request to fetch through a WebView. This copy-pasted setup is noisy and will drift apart. These phone-setup steps should live in one shared place in the start test helpers, so each test states its intent in a single line.

Today the camera controller test gets the ConnectivityManager from the activity. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the active network, under a comment saying the call should not hold for the network. VoiceTestDevice repeats those five lines almost word for word. It also installs a ShadowAudioRecord source that paces 20 ms reads from a frame queue. The hub screen test hand-rolls an anonymous WebResourceRequest to call shouldInterceptRequest. None of this is specific to the test that contains it. It is "the phone is on Wi-Fi", "the phone has a microphone" and "fetch this URL through the WebView".

The start package already holds shared test helpers such as StartAccount and ComposeScreen. So I am adding StartPhone.connectWifi (plus attachMicrophone for the voice device) and a StartWeb.fetch helper, and calling them from the tests. I prefer this to a base test class or a JUnit rule, since these tests already compose small helper objects. One point needs care. The camera test used the activity's ConnectivityManager and VoiceTestDevice used the application's. The helper will probably go through the application context, so I should check that this is the same system service the app code reads. It must also be called before controller.setup(), as the call is now.

With the Wi-Fi lines gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in the camera test are dead and should go, and StartPhone gets imported. The test itself should still pin the same behaviour. It waits up to 10 s for "aolinu 体验版", taps "通话", and the call proceeds because the phone is on Wi-Fi. If the helper failed to mark Wi-Fi, the call would hold and the test would show it.